When an app opens us through a redirect, the reported event name carries the prefix twice ("SV_SV_to_com.other.app_open"). Also, a second full analytics initialization never hands back an advertising id that is already cached. Both should report correctly so that analytics data and ad-id consumers stay reliable.

The test for redirect reporting currently expects "SV_SV_to_com.other.app_open". That expectation only matches a bug: trackRedirection builds its name as eventPrefix + "to_" + package + "_open" and then passes it to createSafeEvent, which adds the prefix a second time. I'm building the name without the prefix and leaving the prefixing to the safe builder, so the test should now expect "SV_to_com.other.app_open". The safe builder is the single place that owns the prefix, so I would rather not make a special case for a pre-prefixed name there.

The other problem is in loadAdvertisingId. It only calls the callback inside the branch that runs when advertisingId is empty. Once the id is cached, a later initializeFull caller never hears anything back. The fix is to move the callback out of that branch and keep the guard for a null context, since the comment says nothing should happen in that case. In the existing ad-id test, after "ad-42" is received, I'll call initializeFull a second time with a new callback and wait until that callback receives "ad-42" too.